Several Robolectric test classes each carry their own private helper that waits for the result dialog and reads the text of R.id.textViewOrderPlaced. The copies have drifted apart. One waits only for any dialog to exist. Others do not check that the dialog is showing. A test can therefore read a stale or half-built dialog, or throw a null pointer error instead of failing cleanly. I want one shared way for every test that checks what a screen reports after a server call. It should wait until the dialog is showing and carries that view before it reads the text.

Each test class now defines its own way to read the result dialog. In OrderEntryScreensTest, dialogText() waits until ShadowDialog.getLatestDialog() is non-null, isShowing(), and has a textViewOrderPlaced view, then returns its text. DeliveryFragmentTest's dialogText() and DeliveryMenuTest's shownResult() use the same wait but leave out the isShowing() check. BarcodeScannerActivityTest's shownResult() only waits for a non-null latest dialog and then casts and reads the view at once. The code is the same idea copied four times, and the copies check different things.

The weaker copies are the problem. If a test opens a dialog, closes it, and then triggers another call, DeliveryFragmentTest's address edits being one case, getLatestDialog() can still return the old dismissed dialog. A wait that skips isShowing() can then return its text. The barcode helper is weaker still. Any dialog at all satisfies it, so if the latest dialog is not the result layout, findViewById returns null and the test dies with a NullPointerException instead of a timeout from waitFor. Either way the failures say little about what went wrong.

I'll put one protected static helper in ServerTest, next to waitFor, since that base class already owns the polling. BarcodeScannerActivityTest extends ServerTest directly. The StartedApp-based classes probably reach it through inheritance, which I should confirm. The helper keeps the strictest condition of the four: the latest dialog exists, is showing, and has textViewOrderPlaced. Only then does it read the text. I'll note in its comment that it belongs to the R.layout.order_confirm dialog the screens show after a call. Keeping a local copy per class and just tightening each one would leave the same risk of drift, so I'll have every caller use the shared one. That means ServerTest needs imports for Dialog, TextView, ShadowDialog, and the delivery R.

Adding isShowing() to the classes that lacked it could break a test that reads the dialog after it was dismissed. In DeliveryFragmentTest, the first address edit reads the text and only then clicks buttonClose, so the order there still works. The barcode tests gain both the showing check and the view check. If a scan ever shows some other dialog first, they will now wait for the right one and time out rather than throw. The offline cases that expect "OK*" should behave the same, since the same dialog carries that text.

Beyond the four classes, the other files now lose imports they no longer need: Dialog, TextView, ShadowDialog, and R where they were only used by the old helpers. One shared test base also drops these imports, so it probably had similar dialog-reading code that should move to the shared helper too. I still need to look through the rest of the test tree for any other private readers of textViewOrderPlaced and switch them over.

The assertions themselves stay the same: "executive name: Ravi", "Status updated", "OK", "OK*", "Attendance marked", and the prefix checks. Only the way the text is fetched changes. The full suite passing is the check that the stricter wait does not hang anywhere. A test that trips the old stale-dialog case, such as two address edits in a row, would pin down that each read waits for the dialog that is actually showing now.